The view injectors and view holders in the new-year screens look up their views by hard-coded integer ids such as 2131492999 instead of by the named resource ids. Nobody reading the code can tell which view each number means. Worse, any change to the resource table that shifts the generated values quietly breaks every lookup, either at build time or at runtime. I want every view binding in these classes to refer to its id by resource name, so that bindings survive resource changes and can be read at a glance. Behaviour should not change otherwise.

Today the row holder injector for NewYearIdleActivity$ViewHolder calls finder.findRequiredView and finder.castView with raw numbers like 2131493000 and 2131492891, and the holder's @InjectView annotations carry the same numbers. Those numbers are generated resource values that only match the layouts by accident of the current build. If a resource is added or removed and the values shift, findRequiredView either throws because the id is missing or finds an unrelated view, and castView then throws on a type mismatch. Nothing in the source ties a number to a name. The existing comment says nameTv shares its id with the call screen's name field, and checking that means comparing 2131492891 across files by hand.

The fix is to import com.garnevex.wbx.R and replace each literal with its R.id constant. Going by the other injectors, 2131492891 is R.id.name_tv in every one that uses it, and 2131492890 is R.id.rootView. That fits the comment about the shared name id. For this holder the mapping is divider_top, flag_iv, name_tv, num_tv, des_tv, call_layout, contentTv and divider_bottom. I am leaving the description strings such as "field 'num_tv'" alone. They only appear in error messages, and changing them is outside this task.

I do not want to add constants or a lookup table of my own. That would just move the magic numbers somewhere else. The injector and the @InjectView annotations on the holder have to change together so they keep agreeing. I am doing the same in the sibling injectors: NewYearComingCallActivity, NewYearEditActivity, NewYearIdleActivity and the WxHeaderAdatper holder. There the mapping is less obvious in places. 2131492893 becomes R.id.head_focus_view and 2131493012 becomes R.id.rightTv, so I need to confirm each name against the layout files. Annotations take compile-time constants. That holds as long as R is the application's final R, which I should check still applies to this module. The injector must stay in the same package because dividerBottom is package-private, and the import does not change that.

A test should inflate the row layout and run the holder injection. It should then assert that each field is non-null, has the expected type, and carries the id R.id.<name>. The same checks should run for the activity injectors, so that a mismatched mapping fails loudly instead of binding the wrong view.